The B2B networking layer is spread out and decides success the wrong way. A call counts as successful only when the parsed body carries a status flag set to true. A response with a 2xx code but no such flag is reported as a failure. Success should follow the HTTP status of the response. Failures should carry the message the server puts in the error body. The response wrapper, the failure exception and the callback interface should live with the API they serve. The controller stays reachable through getInstance() so existing callers keep working.

Today NetworkController is a class with a private constructor and a companion object that holds the single instance and hands it out through getInstance(). NetworkCall enqueues the Retrofit call. In onResponse it takes the body and calls onSuccess only when body?.status is true. Otherwise it passes onError a FailureException built from that body. If there is no body, it falls back to parsing errorBody() with Gson. So a failure can come from two places: a 2xx body whose status is not true, or an error body parsed into BaseResponse.

The cause is that success is judged by a field inside the payload and not by the transport. I want the HTTP result to decide. When result.isSuccessful, the body goes to onSuccess. Otherwise the error body is parsed into BaseResponse and wrapped in FailureException, whose message is the server's message. BaseResponse then needs no status, only message and data. I define it here with FailureException and IApiResponse, next to B2BApi and NetworkCall, the only code that shapes them. Whether older copies of these types elsewhere go away, and whether anything else reads status, I still have to check across the project.

The controller has no state apart from the OkHttpClient, so a Kotlin object expresses the single instance directly. That beats keeping the private constructor and companion. I keep getInstance() returning this so callers that use it still compile. CacheInterceptor stays nested, so NetworkController.CacheInterceptor() in the onboarding activity still resolves. The callback executor still posts to the main looper, so callbacks keep arriving on the main thread.

Imports need care. Pulling in retrofit2.* brings retrofit2.Response, which clashes with okhttp3.Response under a wildcard. So I import okhttp3.Interceptor and okhttp3.OkHttpClient explicitly. onResponse then takes the Retrofit Response. CacheInterceptor.intercept lets the return type be inferred from chain.proceed(...).build(), so it stays the OkHttp response with the max-age=60 header. Edge cases: a non-2xx reply whose error body is not the expected JSON goes through Gson and fails there. A 2xx reply with no body hits body()!! and throws, so I need to look at whether any endpoint can answer that way.

The Step1 and Step2 view contracts are the same shape, and the activity keeps an inStep2 getter over the profile's visibility. That flag can follow profile.isShown instead, and Step2Contract.View can extend Step1Contract.View. The tests should pin down several things. Criteria still arrive with industry first. An empty token surfaces "Please sign in again" from the server's error body. An unreachable base URL surfaces the localized message. The cached filters are fetched from the network only once. Both saves lead through step 2 to the final dialog with an "Updated successfully" toast. Idling the main looper through ShadowLooper keeps the progress-dialog wait working.